The edit-view action adapter calls the Wire reader and writer through opaque single-letter methods such as d, g, e, j and a. This makes the decode and encode paths hard to read and hard to check. It also ties the adapter to names that other message adapters are moving away from. The adapter should use the library's descriptive reader and writer calls, and it should keep exactly the same wire format, tag handling and unknown-field behaviour.

Right now decode opens the message with reader.d(), loops on reader.g() for tags, passes anything other than tags 1 and 2 to reader.j(tag), and finishes with reader.e(token) to collect unknown fields into the ZPEditViewUIAction. The forward encode writes tag 1 and tag 2 and then ends with writer.a(unknownFields). The reverse encode starts with writer.d(unknownFields). The names don't say what they do. On top of that, writer.d on the reverse writer and reader.d on the reader mean different things, which is easy to misread.

I'm mapping each call to its descriptive counterpart: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, and writeBytes on both ProtoWriter and ReverseProtoWriter. Sibling adapters use this same mapping, so the code stays consistent. I'm leaving the logic alone. Tag -1 still ends the loop. A repeated tag 2 still overwrites, so the last value wins. Missing fields still come out as null. Both encoders keep their order: forward writes tags 1, 2, then unknown fields, and reverse writes unknown fields, then tags 2, 1. A deeper cleanup, such as turning the nested ifs into a switch, would mix refactoring in with a renaming and make review harder, so I'm not doing it here.

Other adapters need the same treatment. Some still call reverseWriter.d or use .e() for size, and those probably need a look too. A round-trip test should decode bytes holding tags 1, 2 and an unknown tag, re-encode them with both writers, and confirm the output is byte-identical and the unknown fields survive.